The gift record screen does not build against the current SmartRefreshLayout. It still imports the layout from the old `com.scwang.smartrefresh.layout` package and uses listener and RefreshLayout types that cannot be found, so the refresh and load-more callbacks are not tied to the real library. This screen should work the same way as the message and contact lists: pull-to-refresh and paging should work, and the project should compile.

Today the activity implements `OnRefreshListener` and `LoadMoreListener` from an unresolved `unnamed` package. It imports `RefreshLayout` from there too, and `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` path. The other screens are moving to `com.scwang.smart.refresh.layout`, so these types no longer match the library's own interfaces and `setOnRefreshListener`/`setOnLoadMoreListener` cannot accept `this`. In the new library the load-more interface is `OnLoadMoreListener` in `listener`, and `RefreshLayout` sits in `api`. So I repoint the imports, rename the implemented interface, and change the cast in `setOnLoadMoreListener` to `(OnLoadMoreListener) this`. I keep the explicit casts. The comment explains that they pick the right overload because the activity implements both listener types, and dropping them could make the calls ambiguous.

Renaming `LoadMoreListener` to `OnLoadMoreListener` changes more than the class header. The callback methods further down, probably `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, need to match the new signatures with the `api.RefreshLayout` parameter. Any calls on the layout inside them that use short names like `a(...)`/`b(...)` should probably become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, as in MessageFragment and ContactChildFragment. That part still needs a look. A test should open the screen and check three things: pull-down calls the refresh path, reaching the bottom calls load-more, and a failed or final page ends the animation without leaving the layout stuck.